Several home-screen handlers, WordSetDefinitionHandler among them, still import OptionalValue from app.optional and extend a raw, untyped Lambda. The codebase is moving to the relocated optional package and to parameterized Lambda types. This file should be brought in line so it compiles alongside the others.

WordSetDefinitionHandler takes an OptionalValue<DailyWordSet>, returns Unit, and holds a UserGuideViewModel. It imports OptionalValue from app.optional. Related classes in this move now import it from optional.OptionalValue: FirstWordSet, which produces those OptionalValue instances, and SpeakingTestPresenter. So this file has to follow, or the types will not line up. It also extends the raw Lambda. The sibling lambdas (RethrowAction, StatusHandler, DailySetsHandler) now declare the return type, as in Lambda<Unit>. The file's return type is Unit, so Lambda<Unit> is the matching choice.

I will change only the import and the superclass type argument. The invoke body and the viewModel field stay untouched, so behaviour should not move. I still need to check that nothing else in the project imports app.optional.OptionalValue. A compile of the home package is the main test. A small check that the handler still accepts a FirstWordSet result and returns Unit would pin the wiring.